The deep-link handling in MainActivity reads query parameters such as path, quality, lane, url and away into locals with a trailing "x" (pathx, pathValuex, qualityx, lanex, urlx, awayx). Next to neighbours like share, bw and tokenValue, the suffix makes the code harder to read and suggests a distinction that does not exist. I want these locals to use plain names matching the parameters they hold, so the parsing reads consistently. Nothing about how links are parsed or which values reach the params map should change. This is a readability cleanup only.

Two branches of the intent-data parsing follow the same pattern. The first handles share, path, quality, lane and bandwidth. The second handles a token plus url and away. Each reads a query parameter into a local, trims it with StringUtil.trim(...).toString() when it is non-null, and collapses null to an empty string in a "Value" local. In the first branch, an empty share or path value returns false. Non-empty optional values then go into a HashMap built with MapsKt.hashMapOf. Most of the raw locals carry an unclear "x" suffix (pathx, qualityx, lanex, urlx, awayx, and pathValuex), while share, bw and tokenValue do not. That inconsistency is the whole problem: it hides the fact that every parameter follows the same read-trim-default steps.

My plan is a pure rename. Each raw local becomes the parameter's own name (path, quality, lane, url, away), and pathValuex becomes pathValue to match qualityValue, laneValue, urlValue and awayValue. I thought about folding the repeated steps into a small helper, since the code clearly invites it. I am keeping it a rename instead, because a helper would change the structure and widen what a reviewer has to check. A rename can be verified line by line.

Shadowing is the main edge case. A rename is only safe if no existing local, field or parameter named path, quality, lane, url or away is already in scope. Java rejects a local that redeclares another local, but it silently lets a local shadow a field. So I still need to check the enclosing method and class for such fields. In particular, any later use of a plain url or path in the same block must still refer to what it meant before. The params map key "path" must keep receiving pathValue, formerly pathValuex. The string keys passed to getQueryParameter and put stay exactly as they are.

Behaviour should be identical, so existing tests for deep-link parsing should pass unchanged. If there is no coverage, a test should check that a link with share and path yields a map holding the trimmed values, that a missing or blank path returns false, and that quality, lane, url and away appear in the map only when non-empty.